The bridge screen no longer lines up with the screen contract it implements. Its methods still carry the old names (showDebugOptions, setView, navigateBack, dispatchAction, onAction), while callers now expect dismiss, attachView, openDetail, showPopup and dispatch. The controller's setView, for example, wants to hand its view over through attachView. Until the names agree, the bridge does not satisfy the contract and view attachment cannot be routed through it.

Every one of these methods carries @Override, so its name has to match the Screen interface exactly. The interface has probably been renamed, so ViewBridge's old names no longer override anything. I will rename each method in place and keep its body the same, with one exception: dismiss logs "dismiss" instead of "showDebugOptions", so the log reflects the call. attachView still calls viewHolder.setView and keeps the comment about detaching and attaching the pending dialog. openDetail still delegates to helper.completeDialog, showPopup to helper.dispatchAction, and dispatch stays empty. The pairing of some new names with their bodies, such as openDetail calling completeDialog, is unclear to me. I am preserving behaviour rather than redesigning it, so I will leave those bodies as they are. I will not add forwarding overloads under the old names either, because stale names would linger beside the contract.

BaseController.setView must now call presenter.attachView. I should also search the rest of the project for other callers of the old names. The javadoc on isLoading mentions installScreen, and I will update that reference to attachController. A test should drive BaseController.setView and check that the view reaches viewHolder and that the pending dialog appears. It should also check that dismiss logs "dismiss" and that isLoading still returns false.